In the modify-task list, each row's date shows today's day instead of the task's own day, while the morning/night label already follows the task. A task scheduled for another day looks like it belongs to today. The whole date label should reflect the task's actual date.

In the view holder's bind method, the morning/night suffix comes from CalMethod.check_morning_task applied to dialog.getDate(). The day part, however, comes from DateTimeUtil.changeDate(DateTimeUtil.getCurrentTime()), formatted with DateUtil.toSolarString as "yyyy/MM/dd". So every row prints the current day, and the existing comment says so openly. That mix is the bug: the suffix and the day come from two different sources.

The smallest fix is to pass dialog.getDate().getTime() to changeDate in place of the current time. The morning/night check already uses the same date object, so both parts of the label then agree, and the comment should be updated to match. changeDate probably takes epoch millis, since getCurrentTime fills that slot, but I should confirm that. A test should bind a task dated on a day other than today and check that the "yyyy/MM/dd" part matches the task's solar date, not today's.